A redundant cast clutters the widget selection adapter's duplicate check. The saved-widgets lookup result is cast to the type it already has, so the condition is hard to read and sets off redundant-cast lint warnings. The cast should go, and the behavior must not change.

When an item is checked, the adapter looks through mActivity.mUserSetData.widgets for an entry whose index equals i. It only builds a new BearUserAppSetData.Widget when none is found, so repeated checks never add duplicates. The lookup ends with findFirst().orElse(null). If widgets is a typed list of BearUserAppSetData.Widget, which seems probable, that call already returns a Widget, and the explicit cast before the null comparison adds nothing. I am dropping the cast and its extra parentheses. The stream, the filter on s.index == i and the null test all stay the same, so the duplicate guard and the later ordering code keep their current behavior.

I am not rewriting the check as anyMatch. That would be clearer, but this pass only cleans up the same kind of cast in other files, so a behavioral rewrite belongs elsewhere. The element type of widgets still needs confirming. If it were raw, removing the cast would be harmless here anyway, because only nullness is tested. A test should check that checking an index that already exists leaves the size of widgets unchanged, and that a new index adds exactly one entry.